The server job tests leave three running-server behaviours unchecked. The process-history test asks only for event type and responsible, so it never shows that a history entry's event data is actually read back. Nothing checks that a condition activity routes by a data item's value. The system-settings test never takes a tenant offline and back, and never confirms that the tenant accepts logins again. Each of these could break without any test failing. The tests should cover all three, each proved by what the caller sees through the client API.

Today the history check in ServerJobsTest calls getHistory with HISTORY_EVENT_TYPE and HISTORY_RESPONSIBLE. It only collects event types and asserts that "ok", "done" and "__Close:Exit" appear. Event data is never requested, so a broken event-data path would go unnoticed. I'll add HISTORY_EVENTDATA to the requested columns and keep the whole Hashtable for each entry. Then I'll assert that every entry contains the HISTORY_ERROR_MESSAGE key, printing the entry when the assert fails. I test for the key and not a value because a normal event probably carries no error text, but the key should only appear once the event data has been parsed. That makes it a cheap signal that the data was read.

For conditions I'll write a new test, conditionRoutesByDataItem, that builds a plan in code the same way the other tests do. It has an INTEGER data item Amount with initial value "15" and a condition node of type 5 whose condition attribute is Amount. Two arrows leave it, IsBig and IsSmall, both compared against "10" with operator codes 4 and 3. IsSmall's last flag is true and IsBig's is false. I read 4 as probably greater-than and 3 as the opposite, and the flag as probably marking a default branch; I should check those codes and that flag against setCondBranchSpecInfo before relying on them. Each branch leads to an activity for AdminRole and then to Exit. The test then publishes the plan, starts an instance and asserts that the open work item is "Big". Using 15 means a wrongly inverted comparison or a fall-through to the default branch would land on "Small", so the assertion tells those cases apart.

The tenant case goes at the end of the system-properties test. After the property change I'll call deactivateTenant("Default") and then activateTenant("Default") on the same admin session. Once that session has logged out, I'll log in as "ann" with "annpwd1" and log out again. The risk is that reactivation leaves some cached state behind and later logins fail. A real login afterwards is the only outside proof that the tenant works again. Order matters here, because the test must not leave the tenant down for the tests that follow. I also need to confirm that the ann account exists in the test setup.

What these tests pin down: history entries come back with event data attached, condition routing follows a data item's value to the expected branch, and a tenant cycled off and on accepts logins again.